On the task detail screen, a "download finished" broadcast can name any file path, and the install button then offers that file. Before Android 13, other apps can also send this broadcast. The install button should only appear for a package that sits in the app's own download directory.

Today, when ActTaskDetail and ActTaskDetailBackup get ACTION_TASK_DETAIL with opr 1, they enable the action button, label it for install and store whatever "path" extra arrived in apkPath. The backup screen also saves that path into preferences under the task's guid. Nothing checks where the path points. Since older Android versions let other apps deliver this broadcast, I want to ignore it unless the path is one we produced. I plan to pass the path through DownloadService.getSaveFile and compare the result's absolute path with the given string. That probably maps any name onto the download directory, so only a file already saved there maps back to itself. A null path also bails out early, before the button changes.

In both screens the check has to come first, so a rejected broadcast leaves the button, apkPath and the stored preference untouched. The existing test sends a path under the cache directory, which the new check would refuse. So the test has to build the apk location with getSaveFile from the download's URL, create that file, and still expect the install label and an ACTION_VIEW activity. A second case sending an outside path and checking that the button label does not change would also be worth adding.